When a trace is removed from a chart, the remaining traces that share its dataset can show the wrong color and marker shape. Each trace should keep its own color and small square marker after another trace in the same dataset goes away.

Colors and shapes in the renderer are tied to series indices. When a series leaves the dataset, every later series moves down one index. Today the surrounding code only re-applies `setTraceColor(mColor)` and `setTraceShapes(...)` for the current instance in the branch just above. Nothing restyles the other traces of the dataset, so they pick up the styling that belonged to their old index. My fix is to loop over `sInstances`, skip `this`, and, for every instance whose `mDataset` is the same, call `setTraceColor(instance.mColor)` and set the same 4×4 square marker again.

I restyle every sibling rather than working out which indices moved. That is simpler and cheap, since there are only a few traces per dataset. Traces in other datasets keep their indices, so I leave them alone. I am assuming `setTraceColor` and `setTraceShapes` look up the current index, and I still need to check that. A test should add three traces to one unit, remove the middle one, and assert that the last trace's series still renders with its own color and square shape.